DispatchWrapper is hard to read and review because several of the types and members it touches have opaque names. The query builder, its two config fields, and its build and query methods have unclear short names. So do the signal request and its request-id field, the load request, the engine, the engine future and its failure method, and the failed-future type. Anyone tracing the query, signal-loading or engine-failure paths has to open each class to learn what it is. I want these given descriptive names throughout the codebase, including tests and other callers, with no change in behaviour.

The logic in DispatchWrapper is already commented and fairly clear. The names it depends on are not. In the query path it gets a builder of type v0_2 from task.componentFactory.newBuilder(), assigns the RequestConfig to builder.i and the QueryOptions to builder.j, and then wraps builder.e().b() in a ChainedFuture. That future is capped by Flags.queryTimeoutMs and mapped through QueryResultMapper and QueryErrorMapper. In the signal path, apply takes a c1_2, reads its field n as the request id, and returns a w6 wrapping SignalException(2) when the loader state is neither 1 nor 3. Case 7 of the run switch calls c on an n1_2 with a JsEngineException. The load-task branch casts to m3_2, and the engine branch reads an o0_2. None of these names says what the thing is.

The fix is to rename at the declaring classes, so the type and member names themselves carry the meaning. The names follow each one's role. The builder becomes a query component builder with requestConfig and queryOptions fields, build() and queryFuture(). The signal input becomes a signal request with a requestId field. Then there is a load request, an engine, an engine future whose failure method is setException, and a failed future. I am choosing this over adding comments or local aliases here. Comments would only help in this file, while every other caller would still see the short names. A real rename also lets the compiler find every reference. I keep the fully qualified com.google.android.gms.internal.ads form at each use site, as it is now, so imports stay as they are.

While in apply, I also rename the local str to requestId, which matches the new field and makes the loader.requestId assignment read naturally. The control flow stays as it is. States 1 and 3 are accepted and anything else returns the failed future. The first call sets state 3, marks started, records the request id and starts the timer and background task. Later calls skip that block, so their request id does not overwrite the first one. I want to be careful that none of this moves during the rename.

The risk in this kind of change is a missed reference. Field renames on RequestConfig holders and on the signal request affect every class that reads or writes them, not only this file. Method renames like e(), b() and c() are worse, because those short names may be shared with unrelated methods on other types. I need to rename by symbol, not by text. The same applies to a short field name like n, which probably appears on many other classes.

Other places change along with this. The DispatchWrapperTest helper request(id) builds a c1_2 and sets n, so it has to construct the renamed signal request and set requestId. CuiMonitor holds k2_2 and j1_2 fields, takes a g3_2 in its constructor and calls signalProvider.c(adapterName). Those are part of the same naming cleanup, becoming a signal provider, client signals, ad config and getAdapterInfo. Any other users of these classes need a look and will have to follow.

For tests, the existing DispatchWrapperTest assertions should keep holding unchanged, since behaviour is meant to be identical. The signal case is worth pinning down explicitly. The first apply with a given id records that id on the loader, as the existing assertion that loader.requestId equals "a" already checks. A second call with a different id leaves it as it was. A loader in any state other than 1 or 3 yields a future that fails with SignalException(2). A clean compile across the project is the main check that no reference was missed.